FAQ text keys are built by turning the numeric FAQ section into its type text through a helper in an unrelated recaptcha package. The section-to-key mapping should live with the app's localization model. It should be readable and easy to maintain, and produce the keys the FAQ screens expect.

Right now FaqText builds the key by passing the numeric faqType to com.google.android.recaptcha.internal.a_2.d. It joins that text with an underscore and the index, then hands the result to ContextHelper.buildKey(8, ..., field). That helper's name is unclear and it sits in a third-party internal package. Nothing near the FAQ code says which number means which section. I want a small enum beside LocalizedLink in the l10n model, one entry per section: assistance, claim, theft, rebelbot, agreements, merit_class, termination. A static keyOf takes the number and indexes values() at faqType minus one. That way callers keep passing the same 1-based numbers.

I need to check that these seven strings match exactly what the old helper returned for 1 through 7. If they differ, the existing localized keys break. keyOf will throw for 0 or for numbers above 7. I should check whether the old helper handled those differently. A test should pin each number to its key and the resulting "_index" format.